The alphabet screen reaches its view model's live values through cryptic one-letter calls such as `e`, `d` and `g` on an unclear holder type. This makes the code hard to read and maintain. It should use the standard, readable LiveData API throughout, and its behaviour should stay exactly as it is.

Right now AlphabetFragment registers its three AlphabetObservers on `alphabetName`, `cyrillicLetters` and `latinLetters` through a method called `e`, passing `this.t()` as the owner. It reads the selected language with `d()` before putting it into the "lang" extra for CustomizeActivity. These single-letter names are unclear. The view model fields are typed as `b0_2`, and the loader writes to them with `g`. I'm moving the fields to `MutableLiveData` and switching to `observe`, `getValue` and `postValue`. That gives readers a familiar API instead of guessing what each letter means. Adding wrappers around the odd names would only hide them.

This can't stay local to one file. The Customize and Translate view models, CustomizeFragment, CustomizeClickListener, ListTextWatcher and CustomizeTest use the same holder, so they all have to change at the same time or the build breaks. I'm only renaming calls and leaving other helpers like `t()` and `Q()` alone. A test should check that the observers still fire when values are posted, and that the null-language case still sends a null "lang" extra.